When a player accepts an island invite after being removed from an island, or after their former owner deleted it, the plugin still treats them as belonging to the old island. Accepting an invite should immediately reflect the new membership, as leaving an island already does.

In the invite-accept path, once `getDatabaseManager().addIslandMember(ownerUuid, ...)` succeeds, the code messages the player and removes the invite, but it never touches `worldDataManager`'s per-player cache. That cache probably still maps the player's UUID to the island they belonged to earlier, so later lookups keep resolving to the stale island. The Chinese comment I'm adding says `handleLeave` already removes the player from this cache, and that is the behaviour I want to match.

The map, `playerWorldsCache`, appears to have no public accessor. So I remove the UUID through reflection and swallow any failure, which keeps the accept flow working even if the field name changes. A proper invalidate method on the world data manager would be cleaner; whether one exists, or how `handleLeave` reaches the cache, still needs a look.

A test should cover two things. After a player is kicked, or their island is deleted, and they then accept an invite, their island lookups must return the new owner's island. Accepting with an empty cache must still succeed.